The survey view code does not compile as ordinary Java source. The argument mapper for the embedded questions container, and several neighbouring view classes, refer to nested proto and request types through dollar-sign names such as Survey$Payload, Survey$Session and PresentSurveyRequest$SurveyCompletionStyle, and they import them that way too. The compiler cannot resolve those names, so the surveys library cannot be built or changed. The code should name these nested types in the normal Java form and keep its current behaviour.

Today SurveyQuestionsContainerViewArgsMapperImpl reads the "SurveyPayload" and "SurveySession" byte arrays from the Bundle. It parses each one through SurveyUtils.getMessage with the matching default instance and casts the returned MessageLite. If an array is null, the field stays null. The survey completion style comes from getSerializable("SurveyCompletionCode") and is cast. The close button is then forced hidden and the style forced to EMBEDDED. Every one of these type references uses a dollar-sign name, and so do their imports. The cause of the build failure is naming only, not logic.

Adding a wildcard import of the outer type would also work, and so would importing each nested class one by one. I will import the outer types, com.google.scone.proto.Survey and PresentSurveyRequest, and write Survey.Payload, Survey.Session and PresentSurveyRequest.SurveyCompletionStyle at each use. This fits how SurveyUtils already takes Survey.Payload and Survey.ProductContext. It also keeps the import lists short in the files that use many nested Survey types, such as the container view and SurveyCardUtils. The casts have to stay, because getMessage returns MessageLite. The null checks and the forced close-button and embedded-style settings must read exactly as they do now.

The same rename has to reach the other callers so that the signatures still match. That means WearSurveyNavigator's startWearActivity parameters, SurveyCardUtils.buildSurveyCards and the container view's fields. Other dollar-sign references, such as the R$color-style resource imports, probably still need a look separately. For tests, I want a Bundle round trip to pin down the behaviour. A serialized payload and session should come back equal. Missing arrays should give null. A CARD completion style should survive the mapping, and the hide-close-button and embedded-style settings should hold whatever the arguments say.